Every screen test that needs the stub gateway and a signed-in user repeats the same setup. Each one holds an Application, starts a GatewayServer on API_SERVICE_PORT before the test, stops it afterwards, and calls signInApp with a phone number and device id. The retail payment amount-input test is one of them. This copied setup is noisy and easy to get wrong. Each test should say once which port and which user it needs, and the start, sign-in and stop should happen for it.

RetailPaymentAmountInputScreenTest does several things itself today. It reads the Application from RuntimeEnvironment, keeps a lateinit GatewayServer, starts it in @Before and stops it in @After. Then, inside the test body, it calls signInApp with "0912345265" and "device-0912345265" before hosting the bscanc graph. The agent filter sheet test, the find-agents test and the receive-money test carry near-identical copies of this setup. Some of them sign in inside the test body and some inside setUp.

I'm folding the server lifecycle and the sign-in into a JUnit rule, GatewayRule, that takes the port, phone and device id. The test then declares it with a single `@get:Rule`. A rule fits better than a shared base class because these tests already have their own `@Before` blocks. The receive-money test, for example, seeds AppSharePreferences in its `@Before`, and a rule composes with that without forcing inheritance. The ordering matters. Rules wrap `@Before`, so sign-in finishes before that seeding and before the nav host is built, which matches the current behaviour. The rule has to stop the server even when the test fails. Otherwise the port stays bound for the next test class.

In this file the Application field, the setUp/tearDown pair, the signInApp call and the now-unused imports all go away. The hostGraph call and the assertions stay as they are. The other test classes move to the same rule. Where they build a NavHostFragment by hand or keep local idle and tap helpers, they switch to the shared stubs.navigation ones. The existing assertions are the check. This test should still find RetailPaymentAmountInputFragment and lay out its form unchanged, which proves the rule signs in before the screen loads.